The XFC card-binding screen's applyEdgeToEdge depends on an internal class from the Google ML Kit code-scanner package, m0_2, whose name is unclear. Several other screens do the same. This edge-to-edge setup should come from the app's own shared code, so these screens stop leaning on a third-party internal that can change or disappear.

Right now XfcCardBindActivity's applyEdgeToEdge calls m0_2.e(this, CommonUiColors.cuXfcBgColor). m0_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, a library internal that the app shouldn't call. The same call pattern shows up in XfcProfileActivity, StartupActivity, CropAvatarActivity and EditAvatarActivity, and ImagePreviewActivity and GrowthPlanNewActivity use m0_2.d. So I'm adding a commonbiz EdgeToEdgeHelper with two entry points, applyWithBackground and applyFullScreen, and switching every caller in the same pass.

Here the change is just the import and the one call. The call becomes EdgeToEdgeHelper.applyWithBackground(this, CommonUiColors.cuXfcBgColor), which takes the same color resource as before. That helper pads the content clear of the side and bottom bars but not the top, fills it with the color, and passes the bottom inset to setSystemBarsBottom. A test or visual check should confirm three things on this screen. The background is cuXfcBgColor. The content sits above the navigation bar. The top still draws under the status bar.